In the web view activity's URL handler, the helper that hands a link to a third-party app has a parameter named mContext and a local named mPackageManager. The m prefix normally marks a field. This makes it look as if the method uses the enclosing class's fields. The names should read as ordinary locals, with no change in behavior.

sendToThirdParty builds an ACTION_VIEW intent from the URL. It gets a PackageManager from its context argument. It starts the activity only if resolveActivity finds a handler, and it returns true either way. The caller passes mContext into a parameter that is also called mContext, so the parameter shadows the outer field. The local mPackageManager has the same field-style prefix. A reader cannot tell at a glance which context is actually used.

I plan to rename the parameter to context and the local to packageManager, and update every use inside the method. The call site stays as it is and still passes mContext. Since this is purely a rename, the logic does not change: the resolve check, the startActivity call and the unconditional true return stay the same. No new test is needed beyond confirming the build compiles. The same naming cleanup is happening in other classes, for example res becomes canInstall and causse becomes cause.